The composable lambda classes, this box-holding item class among them, use an unclear base class and an unclear unit value instead of the standard Kotlin lambda base and `Unit`. That makes them hard to read and inconsistent with each other. They should use the standard types, and behaviour should not change.

Right now `m0_2` extends `kd.m_2` and implements `jd.f_2`. Its `D` method emits a "box" node on the composer, sets that node's data to `state`, and returns `Wc.w_2.a`. The names `kd.m_2` and `Wc.w_2.a` are unclear. From how they are used, `kd.m_2` is probably the lambda base class and `Wc.w_2.a` the unit singleton. Sibling classes such as `Ia.c_2`, `A.g0_2` and `Q9.c_2.Progress` follow the same pattern, and `ComposeSlotLambda` additionally calls `kd.l.f` for null checks. I want all of them to use `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` directly.

In this file I change only the superclass and the return value. The `jd.f_2` interface, the fields and the emit behaviour stay as they are. I still need to confirm that `Lambda` provides whatever constructor and arity handling `kd.m_2` gave. I should also check whether any caller compares the return value against `Wc.w_2.a` by identity. That comparison only keeps working if `Wc.w_2.a` is really `Unit.INSTANCE`. A test should check that `D` returns `Unit.INSTANCE` and that the emitted box's data is `state`.